The message manager class behaves correctly, but its public method names do not describe what the methods do. deleteRecord only updates a message's status. countPermissions saves a contact group. setEnabled deletes a folder. moveItem adds an attachment. Most of the other methods have generic names like listByCode or getValue. Anyone reading the handlers that call this class has to open the data layer to learn what each call does, and that invites mistakes. The method names should state the mail, folder, contact, account or attachment operation each one performs, with no change in behaviour.

Every public method on this manager is a thin pass-through to the `MailDataAccess` instance held in `dataManager`. The exceptions are a few methods with a little extra logic, such as the one that looks at the original folder id and then saves a message, and the guard in the account delete that checks `userId > 0`. The data-layer calls already have good names: `getMessage`, `listMessages`, `updateMessageStatus`, `moveMessageToFolder`, `hasUnreadMessages`, `listAttachments`, `createFolder`, `saveContactGroup` and so on. The manager's own names hide all of that. Some are plain wrong. `deleteRecord` never deletes anything. `countPermissions` returns the id from saving a contact group. `resetRecord` ungroups contacts. `createWorkflowStep` fetches message neighbours.

So the problem is naming drift between the facade and the operations it forwards to. I want each manager method named after the operation it actually performs. Where the data-layer name is already clear, I mostly reuse it. For the contact methods I pick names that read well from the handler's side: `getContactGroups`, `getUngroupedContacts`, `getGroupMembers`, `getContacts`, `getContactCount`, `addGroupMembers` and `removeGroupMembers`. Their data-layer targets keep their own names, for example `listContactsPaged`, `countContacts`, `moveContactsToGroup` and `ungroupContacts`.

I considered keeping the old names as deprecated aliases that delegate to the new ones. I reject that. The old names actively mislead, and leaving them in place keeps inviting new callers to use them. The callers are probably all inside this project, so renaming outright and fixing every call site is cleaner. I also won't touch the data-access names. They are already accurate, and changing them would widen the change for no benefit.

Parameter lists, return types and method bodies stay exactly as they are. That includes odd parameters such as the `flag` on the folder delete method and the parameter names `recordTypeId` and `userId`, even where they don't match the new method name. Renaming parameters or changing signatures would mix a behavioural review into what should be a pure rename. The internal call that saves a message before auditing it must switch from `saveRecord` to `saveMessage` in the same class. If it doesn't, the class won't compile.

Outside this class, every caller needs updating. In `AddressBookHandler`, the group listing, contact fetch and save, filter building, counting, paging, deletion and ungrouped/member lookups all change. In `MessagePageHandler`, the status updates, move, listing, attachment check, unread check, neighbour lookup and attachment listing change. `MessageComposePage` needs the message fetch, status update, attachment listing and unread check updated. Other files probably call the manager as well, so I'll search the whole project for each old name, including any reflective or string-based lookups, JSPs and scripts, before I consider this done. Argument order at each call site must be preserved exactly, because several methods take multiple `int` or `String` parameters where a swap would still compile.

For verification, the main test is that the project compiles with no references to the old names left. Beyond that, a test per manager method with a stubbed `MailDataAccess` should check two things: that the method delegates to the expected data-layer call with its arguments unchanged, and that it returns the data layer's result. That pins down pairings that are easy to get wrong, such as `updateMessageStatus` versus `updateMessagesStatus`, `getContacts` versus `getContactCount`, and `removeGroupMembers` mapping to `ungroupContacts`.